BZip2Utils.compress swallows every exception, closing included. A missing input file or a failed write gives the caller no signal and may leave a missing or partial .bz2 behind. Callers need compression failures, close failures included, to reach them so they can react.

Right now compress opens a FileInputStream and a FileOutputStream, wraps the output in a compressor stream and copies with commons-compress IOUtils.copy. Both the main catch and the catch around the closes in finally do nothing. A nonexistent input path, a disk error, or a failure while the compressor flushes its last block on close all vanish silently. The close matters most, because that flush is where the final data is written. I want every failure rethrown. The simplest way is to declare throws Exception on compress and rethrow in both catch blocks. I could wrap failures in an unchecked exception, but rethrowing the original keeps its type and message. Declaring the method this way also forces main to declare throws Exception.

One caveat: an exception thrown from finally replaces whatever the try block threw. An open failure usually leaves some streams null, and the existing null checks probably guard the closes. The test should keep the round-trip check and assert that compressing a nonexistent input file throws.